The placeholder drawable's bounds helper has a misleading name and takes a Context it never really uses. It works out a screen width and a 4:3 height, then throws both away and returns a fixed square. Anyone reading it expects the bounds to depend on the screen size. The code should say plainly what it does, with no dead computation and no unused dependency.

Today `screenBounds(context)` calls `ScreenUtils.getScreenWidth(context)` and derives `height = width * 3 / 4`, but neither value is used. It always returns `new Rect(0, 0, 550, 550)`, as its own comment says. The constructor calls it twice, once for the placeholder's own bounds and once for the wrapped `global_default` drawable. So the name and the parameter point at screen-relative sizing that doesn't happen. I'll rename it to reflect that it gives fixed placeholder bounds, drop the Context parameter and the dead locals, and remove the now-unused `ScreenUtils` import. I'll also touch up the class comment's wording.

I could instead make it actually use the screen width. That would change on-screen layout for every HTML image placeholder, which is a behaviour change and not a cleanup, so I'm keeping the 550×550 box. Behaviour should stay identical. A test would assert that both the placeholder and its inner drawable get bounds of 0,0,550,550 whatever the screen size. The method is private, so no callers elsewhere need updating.